The static field that passes the selected customer into the checkout and customer-detail screens is named `newObj`. The name says nothing about what it holds, and it reads as though it were a freshly built object. Other static fields in the checkout screen have the same problem: a bare `flag` marks reorders, and a couple of names are misspelled. Callers such as the menu adapter should refer to these hand-off fields by names that state their purpose. Behaviour must not change.

Right now the menu adapter hands the user's own account to `CheckoutFragment` and `DetailCustomerFragment` (for role "7" and for case 5) by assigning the static `newObj`. It first assigns a new `Store_Customer` and then immediately overwrites it with `AppMrg.getSpecificCustomer(AppMrg.userAccountId)`. I'm renaming the field in both fragments to `currentCustomer`, because that is what it holds: the customer the screen reads in init() and onStart(). Renaming is simpler than replacing the static hand-off with bundle arguments. That would be the cleaner design, but it touches every caller and the fragment lifecycle, and the aim here is clarity, not restructuring. Because of that I'm leaving the redundant double assignment alone, so behaviour stays exactly as it is.

A rename of a public static field breaks every reference to it, so each writer has to change together: HomeFragment, ListCustomerAdapter, ListNewPendingOrdersAdapter, this adapter, and the reads inside the fragments themselves. In the same pass I'm renaming `flag` to `isReorder`, `signtureBase64` to `signatureBase64` and `imgeProduct` to `imageProduct`, and I'll search for anything else that uses them. A clean compile is the main check. A quick manual run of the checkout and detail screens from the home menu should confirm that the right customer still shows.